The `fillBelow` field on `LineBuilder` is misleadingly named. When it is set, the builder does not fill anything below the line. It swaps where each value's positive and non-positive parts go, so the positive part lands in bottom and top keeps the negative part. The field should be named for what it actually does, for callers, for `MirroredLineBuilder`, and for the tests. The constructor and `addVertex` are also clumsy to read and should be tidied, with no change in behaviour.

In `build`, each value is split into its positive part and its non-positive part. When `fillBelow` is set, the positive value becomes bottom and top keeps the negative part, which is the reverse of the default branch. Nothing is filled, so the name suggests behaviour the code does not have. I'm renaming the field to `inverted`, since it names the swap directly. A comment explaining the old name would be the other option, but the field is public and set by callers, so the name is what people read. I'll update the branch comment and the scaling comment ("Without fillBelow, y = 5 and valueScale 0.5 give top 2.5 and bottom 0") to use the new wording. `MirroredLineBuilder` checks the same field in its own copy of the split, and `LineBuilderTest` sets it, so both need the rename. Other users of the field probably exist and still need a search.

The constructor assigns `flipped = false` and `fillBelow = false`, then assigns `flipped` from the parameter anyway. Both false writes are redundant because fields already default to false, so I'm dropping them and keeping the `lineWidth` and `flipped` assignments.

`addVertex` advances `index` through a temporary in a hard-to-follow way. It still ends up writing four consecutive slots and leaving `index` advanced by 4. Four `vertices[index++]` writes do exactly the same thing. No behaviour changes, so the existing test is enough: with `inverted`, half count and scale 1, it checks that the exact vertex array matches, including the negative entry producing top -1 and bottom 0.